The Bosch wrong-way-driver helper has its two server endpoints written into the Java code: the observation endpoint it POSTs collected data to, and the push server URI it builds the WDW client with. To point a build or flavour at a different server, someone has to edit and recompile the code. Both addresses should be configurable per build, the way other server addresses in the app are, with no change to what the helper sends or how it sets up the client.

Right now the data-collection callback builds a DownloadTask, adds the JSON content type and subscription key headers, and calls sendPostRaw with a literal observation URL. Then it tells every listener. The private singleton constructor returns early below JELLY_BEAN_MR1. Otherwise, inside a try that logs and swallows failures, it calls URI.create on a literal push URL and hands the result to PushConfig along with the sender ID and API key. Both addresses are fixed in code, and other server addresses in the app are probably moving to string resources too. That is the fix here: resources can be overridden per flavour without touching Java.

The constructor already gets a Context, so I read the values there. I store the observation URL in a new field, mObservationUrl, and the callback uses that field. I read it first thing in the constructor, before the SDK check. Otherwise the field would stay null on old devices, where the early return skips the rest. The callback probably never runs on those devices since no client is built, but setting the field early costs nothing. For the push URL, a field isn't needed: I read it inline where URI.create runs. That puts a bad value under the existing try, which logs it and leaves mWDWClient null, just like before.

I need the R import from the app package. I also need the two string resources, wdw_observation_url and wdw_push_server_url, defined with the current values so behaviour doesn't change. A test should check that the POST goes to whatever the resource holds. It should also check that the push URI passed to PushConfig matches the resource.